The test classes label themselves and their sections with job numbers: the class comment says "Jobs J25-J34", and the section dividers read "J25", "J26, J27" and so on. Someone reading these tests has no way to tell what J28 or J31 means without a separate list to look it up in. The comments and dividers should say in plain words what each part covers, such as reservations, recharge, balance and charge records. Each file should then make sense on its own, and the same should hold across the sibling job test classes.

MoneyJobsTest opens with a Javadoc that points to "Jobs J25-J34" and then lists the topics. Its section dividers are dashed comment lines that carry only job numbers: J25, "J26, J27", J28, "J29, J30", "J31, J32" and "J33, J34". These numbers belong to a job list kept outside the code. A reader who wants to know what a section is about has to look past the divider at the test names below it, such as reservePileWithPlateAndTime or rechargeRecordsFilterAndPage. The dividers add nothing on their own.

I'll keep the existing form and change only the words. The Javadoc drops the "Jobs J25-J34:" prefix and keeps its list of topics. Each divider gets a short description taken from the tests that follow it: reserving a pile, my reservations, recharge, recharge records and order details, balance and account transactions, and charge records. I could move the numbers to the end of the dividers instead of dropping them, but that keeps the outside reference while adding little. The test method names already carry the detail.

The same clean-up applies to the sibling classes. AccountJobsTest, StationJobsTest, ChargeJobsTest, MessageJobsTest, ProfileJobsTest and SettingsJobsTest each get a plain-words class comment, and any numbered dividers they have are reworded too. Some test method names, for example j1_openApp_… and j48Push…, still carry the numbers; renaming them is a larger change that I'll leave for later. Apart from comments, only four final local copies in ProfileJobsTest are dropped in favour of the variables they copied, so no behaviour changes and no new test is needed. The suite should compile and pass just as it did before.